The PhotoAttachedHandler constructor names its Fragment parameter "context". That reads like an Android Context and is easy to confuse with the real context that comes from JavaFunctions.getContext. The parameter should be named for what it is, with no change in behaviour, so the constructor is easier to read and maintain.

The constructor takes a FragmentActivity and a Fragment. The Fragment parameter is called "context", and it goes to fragmentContext, to JavaFunctions.getContext(activity, context) and to GetDataFromStorageHandler. Passing something named "context" into a method that returns a context suggests it already is one. That makes the call look redundant or wrong. Renaming it to "fragment" makes each use say what it is. The field fragmentContext is probably referenced elsewhere in the class, so I leave it alone to keep the change to the constructor.

This is a pure rename of a local parameter. Callers pass it by position, so none of them change, and the assignments and constructor calls keep the same order and arguments. The comment about building the storage handler before photoHandler registers its result listener still holds. There is no new behaviour for a test to pin down. A compile check and the existing photo-picking flows are enough to confirm nothing changed.